Reading a meta-data key for an app whose manifest declares no meta-data at all should return null, as it does for a missing key, and not fail. Apps without any meta-data entries must still be able to ask for optional keys.

AdsTools.getMetaData looks up a key in the application's meta-data bundle, and a missing key already gives null. When the app declares no meta-data at all, Android leaves applicationInfo.metaData null. My guess is that getMetaData then dereferences that bundle and throws instead of answering null. I treat a null bundle the same as an absent key, which keeps the current null contract. That beats making every caller wrap the call, since callers probably already handle null for optional keys such as GTM_CONTAINER_ID.

In metaDataVersionAndPackages, after the existing checks for a present key and a missing key, I use the Robolectric package-manager shadow to set the package's applicationInfo.metaData to null. Then a lookup of the formerly present GTM_CONTAINER_ID must return null without throwing. The version assertions that follow stay as they are.